The card order list and card kind creation requests still send the old JSON fields. The order list sends status, totalFee, startDate, endDate and pageNumber. Card kind creation sends cardKindName, cardKindID, cardPrice, cardTotal, expireDay and expireMonth. The card server now expects different fields for both. Order queries need to filter by shop, machine, card kind and a time window. New card kinds need to carry a name, quota, sales amount, discount, status and login id, or these requests will not match what the server accepts.

Today the six-argument DepositionCardJson constructor fills a LinkedHashMap with customerNum, status, totalFee, startDate, endDate and pageNumber. The seven-argument one fills cardKindName, cardKindID, customerNum, cardPrice, cardTotal, expireDay and expireMonth. CardApi2.listCardOrders and createCardKind pass their arguments straight through. CardSellPresenter.loadCardSellInfo calls listCardOrders with shopId, cardKindId, startDate, endDate, status and keyword. That lines up with neither the old fields nor the new ones. The cause is simply that the request bodies describe the old server contract.

I am keeping the two positional constructors and changing their parameters and keys, rather than moving to a Gson-backed form object. This keeps the change small and leaves getSellCardList and getfoundCard untouched. Arity stays at six and seven, so the two overloads and the three-argument one remain distinct.

The risk is that every argument is a String. A swapped argument still compiles, so each caller has to follow the new order exactly: customerNum, shopNum, machineNum, cardKindId, startTime, endTime for the list, and name, cardKindQuota, salesAmount, discount, customerNum, status, loginId for creation. That means updating CardApi2, loadCardSellInfo, and probably the views that call them. All other callers of both constructors still need a look.

A test should build each body and assert the exact keys, their order, and that each value lands under the intended key.